The ad adapters (splash, banner, native, interstitial, express, reward video, self-render) still extend the old AdLoader base from adbase. They should all share the launch-package base instead, so the adapter family has one common parent alongside AdType and the listeners.

SplashAdApi extends AdLoader and calls super with the activity, the AdContext, the SplashAdHolder and a fresh SplashAdState. The banner, native and interstitial adapters do the same with their own listener and a fresh state, while the express and reward video adapters take their state from the caller. BaseAdApi lives in app.ads.launch, next to AdType and SplashAdHolder, and the SelfRenderAdApi doc already refers to "BaseAdApi receives it". So the fix is to change the superclass and the import in each adapter. I would not add a shim that forwards AdLoader to BaseAdApi, because that keeps two bases alive.

The constructor call only works if BaseAdApi takes the same four arguments (Activity, AdContext, listener or holder, AdState), and I still need to check that. Subclasses such as RewardVideoAdApi read this.adSlot, and ExpressAdApi reads this.options. I also need to check that BaseAdApi exposes both fields under those names. A test should build each adapter with its state and check getAdModel, getAdType and the NOT_SUPPORTED failure paths, which should behave exactly as before. Any remaining AdLoader references elsewhere probably need the same update.